The order-tracking render models name the same things differently from one place to another. The awaiting-confirmation flag has three names across the 1pd render mode, the 3p status use case and the statuses, and Standard's fields use vague names like status, paragraph and estimate. Use one consistent, descriptive naming so the tracking code is easier to read and maintain.

In the 1pd render mode use case, the FutureSent and Sent branches build Standard with a named argument awaitingConfirmation, taken from status.showAwaitingConfirmation. The 3p status use case builds FutureSent with hasWaitedForConfirmation but computes the value with showAwaitingConfirmation. So the one concept has three names, and a reader has to check that they mean the same thing. The 3pd render mode passes Standard arguments named status, message, paragraph, progress and estimate. Those names describe the values poorly, since status is really a title and estimate is a hint shown beside the progress.

I am settling on showAwaitingConfirmation everywhere because the statuses already use that name. On Standard I am renaming the fields to titleText, subtitleText, messageText, progressValue and progressHintText. In this file only the named arguments change. The positional title, null, message and scheduledFor stay the same, so I need to check that the Standard constructor keeps the same parameter order. The Standard declaration, FutureSent, and every other call site and test probably have to change with it. Behaviour should stay identical. The existing tests should still show that FutureSent and Sent carry the flag through, and that confirmed states and Delivered keep their current progress values and null handling.